Switching sound off in the options menu does nothing: the entry's value flips, but music and effects keep playing. Turning it off should silence the game at once, and turning it on should let sounds play again. The options panel should also draw through the same hook that the other menu screens use.

When an entry is toggled, OptionsMenu flips its state with 1 minus the value, and that is all. Nothing tells SoundManager, so its soundOn flag stays true, whatever is playing goes on, and play() keeps starting sounds. The menu also overrides paint, while the other menu screens such as ReplayMenu and HomeMenu override drawMessage. MenuScreen probably draws its frame and soft keys in paint and calls drawMessage for the panel body. If so, OptionsMenu's paint override skips that base drawing, so I rename it to drawMessage.

For sound, right after the flip I call SoundManager.getInstance().setSoundOn(iArr[1] == 0), so entry 1 at 0 means on. I push the whole state, not just the change, so it stays right whichever entry was toggled. Repeating the call is harmless: turning off again only calls stopAll() on stopped players. Turning on does not restart the music; the next play(0) starts it. OptionsMenu probably needs an import for com.garlevel.util.SoundManager. A test should check that setting entry 1 to 1 stops started players and makes play() a no-op, and that setting it back to 0 lets play() start sounds again.